The OTP screen no longer lines up with the code around it. It starts SMS retrieval and observes its live data through helpers with unclear names. It calls the view model, the OTP view and the logging extension with argument names those APIs no longer accept. It also links straight to the profile and dashboard activity classes, while neighbouring screens already reach those screens another way. The screen should build against the current APIs and keep its behaviour: auto-read the OTP from SMS, verify per source, update the profile after social login, and open the profile or dashboard afterwards.

Right now `setupUI` starts SMS retrieval through `a_2.a(this).v().g { ... }`. It is unclear what that chain is. The intent is plain from the comment: once retrieval has started, an `OtpSmsListener` is attached to `smsBroadcastReceiver`, and the receiver is registered, with the flags overload from API 26. The sibling SMS extension for `VerifyOtpActivity` is moving to `SmsRetriever.getClient(this).startSmsRetriever()`. So I'll use the same Play Services call here and hang the existing block on `addOnSuccessListener`. That keeps the rule that the listener is wired only after retrieval has actually started. `OtpSmsListener(this)` is never null, so I'll drop the nullable type on `smsListener`.

The observers in `initViews` are hooked up with `.j(this, observer)`. The standard LiveData call is `observe(this, observer)`, and the other screens use it. I'll switch all six: login, user info, update profile, create OTP, balance transfer verification and e-bill email verification. The observer objects stay as they are.

Several call sites use parameter names that no longer match their targets, probably because the signatures changed elsewhere. `verifyEBillEmail` now takes `verificationCode`. `logDebug` takes `message` instead of `text`. The OTP view is read with `getOtp()` instead of the `otp` property. `updateProfile` now takes `nickname`, `encodeBase64ImageValue`, `dateOfBirth`, `provider` and `email`. Its old `fullName`, `profilePhoto`, `dob`, `nid`, `firstName`, `lastName` and `base64Image` are gone. So the social profile name goes in as `nickname`, and the empty photo and birth date stay empty strings. The earlier `base64Image = null` folds into that same empty image value. `firstName` and `lastName` are still computed just above and may now be unused. I need to check whether that split has any other use before I leave it. In `loginObserver`, `handleErrorResponse` gives way to `shouldProceedToSuccess`. The check keeps the same polarity: a false result dismisses the loader and stops. I need to confirm that the new helper really returns true on success and false on error, or the flow flips.

For navigation, `openDashboard` and `openNewUserProfile` reference `DashboardActivity` and `ProfileActivity` directly. `ConfirmTreatPurchaseActivity` and `VerifyOtpActivity` are dropping the dashboard import in favour of `AppStartupHelper`. I'll do the same here, using `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)` for the dashboard. There seems to be no shared constant for the profile screen, so I'll pass its fully qualified name as a string. That string isn't checked by the compiler, so a typo or a later package move would only show up at runtime. The extras and flags stay put: `bundleKeyNewUser = true`, the social profile JSON under the key `initData` reads, and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` followed by `finish()` for the dashboard.

One small tidy-up: `titleView` is only set through `initTitleView` and used inside the activity, so I'll make it private. `countDownTimer` and `resendCount` stay public, since I haven't checked whether anything outside the activity reads them.

Tests should pin down a few things. An empty OTP sends no request and only marks the input with an error. The `E_BILL` source passes the entered code as `verificationCode`, and `TRANSFER_BALANCE` still goes through `verifyBalanceTransferRequest`. A failed login result dismisses the loader and goes no further. The social-login profile update sends name, provider and email with empty image and birth date. The profile intent carries `bundleKeyNewUser`, and the dashboard intent carries the clear-task flags. I'd also add a check that both screen lookups resolve to real activities, since the profile one is a plain string.